MessageDialog is cluttered with throwaway locals that copy a field just to null-check or range-check it and then use it once. Examples are `Integer num = this.messageGravity`, `View view = this.customContent`, and `int i = this.leftColor`. The names carry no meaning and make a simple dialog hard to read and review. I want these spots to read directly in terms of the dialog's own fields, with no change at all to how the dialog behaves. That covers message gravity, the close button listener, the custom content view, and the left and right button colours.

Right now, several setup paths in MessageDialog copy a field into a local before testing it. `messageGravity` goes into `num`, `closeListener` into `onClickListener`, `customContent` into `view`, `leftColor` into `i`, and `rightColor` into `i2`. Each local is checked against null or `> 0` and then passed on once. The code works, but names like `num` and `i2` hide what is being tested, and the reader has to map each one back to its field. That is the whole problem here: readability, not a bug.

My plan is to drop the locals and refer to the fields directly, such as `this.messageGravity != null`, `this.closeListener != null`, and `this.leftColor > 0`. Renaming the locals to something meaningful would also fix the naming. It would still leave a pointless extra line per site for values that are read right after the check. One thing I have to accept is that reading a field twice differs from snapshotting it if another thread writes it in between. This setup probably runs on the main thread while the dialog is built, so the two reads see the same value. I'll keep the `> 0` comparisons on the colour ids exactly as they are. I'll keep the existing comments about `customContent` needing to be parentless and about the left button being wired with a null `leftListener`. The fallback close handler stays in the else branch.

Nothing outside this class needs to change, since no signatures move. A test should confirm that behaviour is unchanged. Gravity should be applied only when set, and a supplied close listener should be used, with the default used otherwise. Custom content should be added, and the layout made visible, only when it is non-null. Button colours should be applied only for positive resource ids.